When the app loads its saved solution lists from shared external storage, it accepts whatever serialized objects the file contains. Another app can replace that file, so the loader should only accept the kind of data the app itself writes there, the solution lists, and treat anything else as a failed read.

Right now `read_data_extern` opens `myFile` with a plain `ObjectInputStream` and calls `readObject`. Any serializable class on the classpath that the stream names gets resolved and built. Only afterwards does the caller find out what it received. The file lives in shared storage, probably under the "penta" directory, so its contents are not guaranteed to be what `save_data_extern` wrote. Checking the type of the returned object is too late, because by then every class in the stream has already been loaded and instantiated. So I want to filter while reading. I'll override `resolveClass` in an anonymous `ObjectInputStream` subclass and accept only the names in a fixed set: `ArrayList`, `solution_new`, and `int[]`. For any other name it throws `InvalidClassException`.

`InvalidClassException` is an `IOException`, so it should fall into the existing exception handling after the read. I still need to check that this path ends as a clean failed load. I also need to confirm that `solution_new` really holds only an `int[]` plus primitives. Primitive fields and strings don't go through `resolveClass`, but any other object field would need its class added to the set. A test should round-trip a list saved by `save_data_extern` and check that it reads back intact. It should also check that a file holding some other serialized type, such as a `HashMap`, is rejected.